SubShapeFragment looks up its layout and view IDs through a separate resource holder class, AppResources2, instead of the app's generated R class. Other fragments and activities are moving to R as well. The fragment should use the app's R so that its resource references point at the real generated IDs and stay consistent across the codebase.

Today SubShapeFragment inflates ob_cs_sub_fragment_new and finds viewpager, tabLayout and btnCancel through AppResources2.layout and AppResources2.id. onClick also compares the view ID against AppResources2.id.btnCancel. Sibling classes such as ShapeOptionsFragment, ControlTabsFragment and TransparentColorFragment use the same kind of holder. It is unclear whether AppResources2's values match the real generated IDs. If they drift, inflation or findViewById breaks quietly. I'd rather import com.digitalvideobusinesscardmakes.R directly than keep a second indirection layer.

The change here is mechanical. I add the R import and swap each AppResources2 reference for the R equivalent with the same name. That covers the layout, the three IDs, and the btnCancel check in onClick, so the click comparison keeps using the same ID as the lookup. The listener logic stays the same. The other fragments change together, and once nothing uses AppResources2 it can probably be deleted, which still needs a check across the project.

A test should inflate the fragment and check that viewPager, tabLayout and cancelButton are non-null. It should also check that tapping cancel calls listener.onCancel.